The "recently viewed games" list saved when a game is opened comes out in a scrambled order after a few visits. It should always hold the newest game first, followed by the older ones in the order they were opened.

Right now, when a game is opened, the code loads the saved list into myGames, or starts a new ArrayList if nothing is saved. It appends gameItem to the end and then calls Collections.reverse on the whole list before writing it back to "my_game_live_preset_data". A single reverse only gives the right order when the list is built once. Here it runs again on every visit. A list already stored newest-first, say C, B, A, gets D appended and is then flipped to D, A, B, C. The new item lands on top, but the older history is inverted each time.

The fix is to insert gameItem at index 0 and skip the reverse. That keeps the existing order and puts the newest game first, and the Collections import is then unused. The empty-list case still works. A test should open three or more games in turn and check that the saved JSON list runs strictly from newest to oldest.